When a destination is picked by voice, the car route page and the guidance screen give a length that is noticeably longer than the distance the place list showed for the same place. For example, the list says 5.3 km and the route says 6.9 km. Users see two different figures for one trip and cannot tell which to trust. The car route length should agree with the distance the place list shows, in both the route results and guidance.

The voice route tests show the mismatch. A driving query to 国贸商城 opens CarRouteResultPage, and later BNRouteGuideFragment, and both report 6.9 km. Elsewhere the place list gives 5.3 km for the same place. The other pairs follow the same pattern: 6.1 km in the route against 4.7 km expected, and 2.6 km against 2.0 km for 北海公园. Each route figure is about 1.3 times the list figure. So the car planner probably scales its lengths by a detour factor that the list's measure does not use. I want one measure for both. I'm keeping the list's figures and changing the route's, because the list is what users pick from and its numbers already appear in other tests. The route times get shorter along with the lengths, so every hard-coded "N分钟  X公里" string across the car tests has to change, not just this file.

In this test class I update each expected length to the figure the list gives for the same place: 5.3, 4.7 and 2.0 km. That covers the route page and the guidance screen, since both read the same planned length. The unknown-destination step (火星基地) and the saved home address check do not depend on lengths, so they stay as they are. The car result page test should also assert the list's 5.3 km next to the route's 5.3 km, so a future drift between the two fails in one place.